After a scanned code is confirmed, some outcomes leave the scan screen stuck. When the course detail reply has no body, or the course has no files to download (a micro-course, for example), the progress dialog can stay up and the scanner never reads another code. In one of these cases the failure message appears but the progress stays. When a code is confirmed whose menu code is neither "1" nor "2", scanning does not resume either. Each of these cases should close the progress and report the download-list failure where that applies. The scanner should then read codes again, so the user can retry without leaving the screen.

In the confirm flow of `CaptureActivity`, the handler around the `MenuCode` check calls `getVideoList(models)` only when the code is "1" or "2", and does nothing otherwise. Decoding is paused at that point, so a code with another menu code, probably one like "7" that ends in the "未扫描到有效信息，请重试" dialog, leaves the camera idle for good. In `getVideoList`'s `onResp`, an error already reported by `MessageHandler.handErrMessage` dismisses the progress, shows "获取视频下载列表失败" and returns, but does not restart the preview. A reply with a null body is worse. The code only assigns `course` and calls `downLoadVideo()` when the body is non-null, so nothing happens and the progress stays up, as the existing comment admits. The later failure path, which runs when the course has nothing to download, shows the same toast on the UI thread but neither dismisses the progress nor restarts the preview.

The fix is to give every dead end the same ending: dismiss the progress, show the toast where one belongs, and call `restartPreviewAfterDelay(0L)` so decoding resumes at once. I fold the null body into the existing error condition with `|| resp.getData() == null` instead of adding a separate null branch. That way both failures share one `runOnUiThread` block, and the success path can assign `course` and call `downLoadVideo()` unconditionally. For the unknown menu code I add an `else` that restarts the preview without a toast. That branch is not a download failure, and whatever dialog it already shows stays as it is. I use a delay of zero because there is nothing the user needs to read before scanning again, and the toast stands on its own.

One edge case is that `dismissProgress()` is now called on the no-files path. I should check that it tolerates a dialog that is already gone or was never shown. The other is that `handErrMessage` is evaluated first, so a reported error still takes the error branch even when its body is also null. Nothing outside this activity needs to change.

The test should pin down the visible outcome in all three cases: course 201 with menu code 3 (no body), course 301 with menu code 4 (no files), and course 201 with menu code 7. After confirming, the scanner must read the code again, which I detect as a new dialog that is not a `ProgressDialog` appearing after the click. The latest toast must be the expected text, or null for the menu-code-7 case. No `ProgressDialog` may still be showing. For menu code 7, the test also checks the alert message before confirming.